The FlexibleAdapter types in the pharma card adapter code are imported under local aliases. Some of these are misleading. In the section title holder, `IHeader` is imported as `Expandable` and `IExpandable` as `ParentItem`, so the class declaration gives a wrong idea of which role each interface plays. The code should refer to the library types by their real names, so that it matches the library's documentation and is easy to follow.

`PharmaCardSectionTitleHolder` implements `ParentItem<PharmaHeaderExpandableViewHolder, PharmaCardAbstractSectionHolder<CT>>` and `Expandable<PharmaHeaderExpandableViewHolder>`. Both names are import aliases. The one called `Expandable` is really `IHeader`, and the expandable behaviour comes from the one called `ParentItem`. Anyone reading the declaration would assume the opposite. The same pattern appears elsewhere: `FlexibleAdapter` is aliased as `ItemAdapter` in `PharmaCardAdapter`, and `AbstractFlexibleItem` as `BaseItem` in `PharmaItemHolder`. Aliases only affect compilation, so behaviour is not the problem. Readability and searchability are.

I could give the aliases correct names, such as `Header` and `ExpandableItem`, but that still adds a layer between the reader and the library. Plain `IHeader`, `IExpandable`, `FlexibleAdapter` and `AbstractFlexibleItem` are what the library's docs and stack traces use. I keep the type arguments exactly as they are, so the supertypes are unchanged. I will also search the rest of the project for other `eu.davidea` imports that use `as` and treat them the same way.

No test can tell the difference at runtime. The checks are that the project compiles and that the existing expand and collapse behaviour of section headers still works.